The fans list adapter no longer lines up with the shared recycler adapter, the download callback, and the data controller that it builds on. Its bind and holder-setup overrides, its audio callback signature, and its profile-opening call all use names those types do not offer. So the module fails to build, or the overrides are never called. The adapter should bind rows, wire clicks, play voice clips and open a fan's profile through the current shared contracts, matching the sibling list adapters.

Right now FansAdapter overrides bindItem and initItemListeners and calls super.initItemListeners. Its WeexCallback takes a parameter of the unclear type com.alibaba.Yo0.ub4, and a row tap calls getDataController().openProfile. The other adapters that extend BaseRecyclerAdapter are being moved to bindData and onHolderCreated. Their download callbacks take a fastjson JSONObject, and their data controller opens a user through onIntAction. This adapter still has the old names, so the @Override annotations probably no longer match anything and the build breaks. Without @Override the rows would simply never bind.

The fix is to rename the two overrides and the super call, switch the callback parameter type and its import to com.alibaba.fastjson.JSONObject, and call onIntAction with the user id. I'd rather match the names the siblings use than add shims or bridge methods in the base class, because the base contract is shared and every adapter has to agree on it. Inside the bodies nothing should change. getUser can still return null for an out-of-range position. The click listener still reads the position from the view tag when the click happens. tv_follow still calls toggleFollow. An empty download path still skips playback, and playback is still posted to the view.

Other implementers of the data controller and WeexCallback need to be checked so they all compile against the same signatures. A test should confirm three things. Binding goes through bindData. A row tap with a valid user sends that user's id to onIntAction, and a null user sends nothing. An empty callback path plays no audio.